In the note detail screen, loving a page whose address is too short to carry a tag after "studyman_", such as an FAQ page, fails. Reloading from the menu after a page fails to load leaves the error background up and the page hidden. Both should work: short-URL pages can be loved and saved, and refresh shows the page again.

In GoodNoteDetail the love handler derives a tag by calling urlNow.substring(26,27) and then substring(26,26+length). Both assume the URL is long enough. For a short address like a FAQ page, these calls probably throw before the UsersLove record is saved. I'll guard both with length checks and fall back to an empty tag, so the switch hits its default case and the row still stores the URL. The unlove path has a related problem. When no record is found, it sends nothing. I'll send the same what=1 message so the UI settles. CloseDialog also drops the isShowing() check and always dismisses and clears the dialog.

The refresh case only calls webView.reload(). After onReceivedError hides the web view and shows bgLayout, nothing reverses that. Following a link already resets the visibility. I'll do the same in action_refresh before reloading, and a failed reload simply shows the error again.

The test should pin down three things. Loving a short URL produces one row whose userUrl matches that URL. An error hides the web view. The refresh menu item makes the web view VISIBLE and bgLayout GONE.